The red rain tests only cover a round where the player catches at least one envelope. What happens when the player taps nothing is never tested. In that case the result popup should say "一个红包都未获得" and offer an encouragement award of 50 coins, and the user's balance on the server should end up at 50.

The shared rain-walkthrough helper should support a round with no taps, and the video-granted rain scenario should use it. This keeps the consolation path from silently breaking.

Today `rain(tabs)` walks through the countdown on `flRedRainWrap4`. It then runs three one-second steps, calling `tapAnEnvelope` in each, and asserts that `tapped > 0`. After the rain it reads `tvRedRainCoinCur` and checks that the award apply request carries `amount=` with that value. It also checks that `tvFragmentAwardPopupMoneyFirst` shows the same number followed by "金币", and that `server.lastUser().coins` equals it. Both callers go through this fixed tapping path, so the zero-catch branch of the app never runs in a test.

I'll give the helper a boolean `tapping` flag instead of copying the long countdown sequence into a second helper. When the flag is false, the loop still advances the clock the same three seconds but adds nothing. I'll replace `assertTrue(tapped > 0)` with `assertEquals(tapping, tapped > 0)`. That pins both directions: taps that were wanted actually land, and no envelope is caught by accident when tapping is off. The existing `coins >= 4 * tapped` check still makes sense with zero taps. The apply-request check keeps using the counter value read from the screen. Only after that does the expected value switch to 50 when nothing was tapped, because the popup and the stored balance reflect the encouragement award, not the zero counter.

For callers, the plain step-phone scenario keeps `rain(tabs, true)`, since it goes on to test the double-coins button and the "恭喜获得金币" title. The scenario where a video grants the rain switches to `rain(tabs, false)`. It then asserts the "一个红包都未获得" title, which it does not check today, before tapping give-up.

The fake server probably has to credit 50 coins when the apply request carries a zero amount, or however the app asks for the consolation award. That still needs a look so that `lastUser().coins` really ends at 50 rather than passing by coincidence. The tests should pin down the popup title, the 50-coin popup text, and the stored balance in the no-tap case.